The race setup can't answer three things the race and its UI need. Is the camera fixed or following the player? Has the level intro already started? What does the current level's mission say, if it has one? Callers need these answers from the setup.

Right now RaceSetup only exposes the race data and a dirty flag. Nothing on it tracks whether the intro has begun or tells the camera whether to stay put, and nothing hands back the mission text. The level config already carries the task, now reachable through LevelModel.getTask(), and a RaceTask has getDescription(). So I can read the text from GameInterface.getInstance().getCurrentLevelConfig() on demand instead of copying it into the setup, where it could go stale.

Levels without a task are normal, because LevelModel has a finishLevel path for exactly that case. So a missing task must yield an empty string, not null. The intro flag is a plain boolean, false until something sets it. No race uses a fixed view yet, so isFixedView returns false for now. Callers still need a look. TaskSystem should reach the setup through GameSession, and the camera system should consult the fixed-view flag. A test should pin the empty mission text for a level with no task and the description when a task exists.